The road painters share a base class whose helper names mislead. A single circle-drawing name means a solid dot in one painter and a hollow ring in another, depending only on whether a stroke width is passed. The old "filled" name is really used for bordered pair dots. Each painter's entry point and the field holding the road data are also named loosely. I want clear names used the same way in every painter, with no change to any rendered bitmap.

SmallRoadPainter's draw casts the params to SmallRoadStyle and calls drawSmallRoad. That reads the grid through style.road. It keeps only the latest 30 columns, via Math.max(0, getRows() - 30), and the latest 6 rows, via Math.max(0, getColumns() - 6). It then calls drawCircle with no stroke width, so each cell becomes a solid dot. The big eye painters call drawCircle with a stroke width to get rings, and BigRoadDrawer's pair dots go through drawFilledCircle with stroke arguments. One call site cannot tell which shape it gets. I am renaming the base painter API together: the entry point becomes render, the params field becomes data, and the circle helpers split into drawFilledCircle, drawStrokedCircle and drawBorderedCircle. I could add comments or a boolean flag to drawCircle instead, but separate names make each call site state its shape. That is clearer than an argument count. Every subclass has to move in the same step or it will not compile, and this file is one of them.

The windowing logic, colors and step sizes stay exactly as they are. Only names change. I will not touch the odd pairing of getRows() with columns and getColumns() with rows, which is unclear but consistent. A test should render a 35-column road and check that only the last 30 columns appear. With fewer than 30 columns, drawing should start at column 0. Red cells should be solid dots in the banker color, and every other color should use the player color.